The WaitPayOrderFragment view binder still looks up its pull-to-refresh list by a hard-coded integer id. If the resource ids are regenerated, that lookup breaks and the fragment fails at bind time. The binder should refer to the list view by its named layout id, as the other binders do.

Right now the binder passes the literal 2131624699 to both findRequiredView and castView for pullToRefreshListView. The empty-layout binding already uses R.id.order_list_empty_layout. A raw integer only works while the generated R values stay the same, and those values move whenever resources are added or reordered. Once they shift, findRequiredView throws at bind time because the id is no longer found. The binder's own comment says both views must be present in order_list_layout. I'll use R.id.wait_pay_order_list in both calls, since the two must always receive the same id.

R is already in use for the other field, so this file probably needs no new import. Other binders across the project get the same treatment and add the import where they lack it. I still need to confirm that wait_pay_order_list is the actual id in the layout. A test should inflate the fragment and check that both fields bind without the required-view error.